When a specific tile is selected, the places screen still opens the POI database and the routing graph for the overall map, not for that tile. Routing and POI lookups should use the tile whenever one is set, and fall back to the map name otherwise. Separately, the screen orientation is locked while the graph loads. It stays locked when the map is "world" and has no graph, or when the graph folder is missing. The original orientation should be restored in those cases too, so the user is not left stuck in one orientation.

Right now both `backgroundInitPoiDatabase` and `openGraph` key everything off `mMapName`. That covers the POI initialization name, the graph folder path under `almimaps_smalltiles` with the `3d-gh` suffix, the failure dialog text and the `GhWrapper` constructor. When the activity has a `mTileName`, those paths point at the whole map's data, not the tile's. The fix is to prefer `mTileName` when it is non-null and use `mMapName` otherwise. In `openGraph` I compute that once into a local `mapName` and use it consistently, so the world check, the folder path, the dialog and the wrapper cannot disagree.

The orientation problem is in the early exits. The caller presumably locks the orientation and passes `prevOrientation` so it can be restored when loading finishes. The "world" branch returns immediately, and the missing-folder branch only logs a message and shows a dialog. Neither path reaches the loader, so nothing restores the orientation. I add `setRequestedOrientation(prevOrientation)` to both paths. The success path already hands `prevOrientation` to the loader in the bundle, and I'm assuming the restore happens there. That needs a look in `onLoadFinished`.

There is an edge case: the world check now applies to the tile name. If a tile named "world" were possible it would skip the graph. That seems consistent. I still need to check whether `mTileName` can be an empty string rather than null, because then the fallback would not trigger. The redundant world check in the folder-existence condition stays harmless. A test should cover three cases. With a tile set, the graph path and POI name use the tile. With no tile, they use the map. For "world" and for a missing folder, the requested orientation is reset to `prevOrientation`.